Several identifiers across the client code are misspelled, for example a pattern field in the log-file filter, a firmware update constant, a shutdown getter, a loop variable, a private method and a local variable. They should be spelled correctly so the code reads clearly and is easier to search and maintain.

In this file the log-file filter inside CollectLogFilesHandler has a private final field vServiceLogPatter that holds the compiled pattern for service.log. In accept, that field builds a matcher on the file name, and a match returns true. The missing trailing "n" is only a typo, but it gets in the way of grepping for "Pattern" and looks careless next to the correctly named vServiceLogMatcher. I rename the field to vServiceLogPattern and update its one use. The regex and the filter behaviour stay the same.

The field is private, so the rename stays inside this class. The other typos are different. The public constant UPDATE_FIRMAWARE_ALL and the public getShudownNeeded probably have callers elsewhere. I fix the callers I know about, such as synchApplication, and I still need to search the project for any other references. No new test is needed. Compiling and running the existing suite should be enough to confirm that nothing still uses an old name.